The chat panel on the TV build has menu entries for chat translation and chat preview, and a way to close the translation view. None of them does anything yet because the dispatcher behind them has no handling for these actions. Selecting "enable/disable chat translation" should flip live-caption translation and first ask the user to confirm the language where the settings require that. Toggling chat preview should flip the stored preference and update the menu item's icon and label to match. Dismissing translation should hide it. Users expect these controls to respond.

Today `ReceiverDispatchFunction.invoke` switches on `switchId` and handles a set of cases such as 26, which asks the confirm-language view model whether the request is finished. The chat actions wired to ids 12, 14 and 15 don't reach any handling in the cases I have in front of me. So those menu callbacks probably do nothing. I'll add the three cases next to the existing ones, each casting `receiver` the same way the other cases do.

Case 12 is the simple one. The receiver is the `ChatState`, which I cast to `ChatViewModel`, and I set its `translationState` to `Boolean.FALSE`. Case 14 reads the current `translationEnabled` value from `ChatViewModel2` and computes its negation. When translation is turning on and `ShouldAskForLanguageConfirmation` returns true for the settings view model, it invokes `eventCallback`, but only if that callback isn't null. It then calls `SetTranslationEnabled` with the negated value. I chose not to write `translationEnabled` directly here. The collector's new kind 6 in `CoroutineActionDispatcher` already mirrors the native value back into `translationEnabled` and relabels item 0. Writing it here as well would make the UI state race the native setting. The confirmation check only fires on the false-to-true transition, so turning translation off never prompts.

Case 15 toggles `chatPreviewPreference` and then re-reads it. It sets item 1's icon to the disable drawable when preview is on and the enable drawable when it is off, and sets the label the same way. The icon field has to be cast to `MutableIntState`, which is why that import is needed. This relies on `items` always holding at least two entries, with index 1 being the preview item. I should probably check where the list is built. `ComposeLambda3` now takes `State` parameters, and the `LambdaDispatcher` case 5 renders the language label under `isTranslationAllowed`. Both belong with this wiring but don't affect these cases.

A test should pin down three things. Toggling translation on when confirmation is required invokes the callback exactly once. Toggling it off never invokes the callback. Two preview toggles return the preference, icon and label to their original values, and each intermediate state picks the matching resource pair.